ShapeTracker takes an integer "kind" (0 for polygons, 1 for circles) that it stores but never uses to change behaviour. This magic number confuses readers and invites mismatches. Polygon and circle trackers should be built from the callback holder alone.

Today MapController builds two ShapeTracker instances, passing 0 for polygons and 1 for circles along with callbackApi. The constructor stores that value in a public final `kind` field. The class doc calls polygons "kind 0", but that is the only hint of meaning. As far as I can tell nothing inside ShapeTracker branches on `kind`, so the value is dead state. I'll drop the field and the constructor parameter rather than swap the integer for an enum. An enum would still be a distinction that nothing consumes.

Since `kind` is public, I still need to search the project for any outside reader before I delete it. Both construction sites in MapController switch to the one-argument constructor, and the doc comment loses its "kind 0" wording. The behaviour I want a test to pin down is that both trackers still receive the same callbackApi and map polygon ids the same way through dartIdsByNativeId. A compile-level check that no caller still passes two arguments covers the rest.